Our EventBus usage is written against cryptic one-letter methods: a() to get the instance, a/b to register and unregister, c to post, and an unclear "a" attribute on @Subscribe. Callers are unreadable and inconsistent. Everywhere should use the standard, self-describing EventBus API so subscription and posting are obvious at a glance.

In ProductSearchFragment, initView gets the bus through EventBus.a() and subscribes with a(this). onDestroy unsubscribes with b(this). The refresh(NamedContent) handler carries @Subscribe(a = ThreadMode.MAIN). Other callers mix EventBus.a() and EventBus.getDefault() and post with c(...). Nothing in these names says what they do, so a reader has to remember that b means unregister.

I'll switch to getDefault(), register, unregister, post and @Subscribe(threadMode = ThreadMode.MAIN) everywhere, and not wrap the old names in helpers. I keep the behaviour as it is: registration still happens in initView and is still undone in onDestroy, not onDestroyView. refresh still only searches when the event name equals CashierScanActivity's class name. Every posting site across the project needs the same change, including those that already call getDefault().c. I still need to check that the EventBus class and annotation actually expose these names. A useful test posts a NamedContent to a registered fragment and checks that the handler runs on the main thread. A second case checks that no delivery happens after onDestroy.